On the host area's anchor list tabs, load-more does not keep the search. After I search by id and scroll down, the next page comes from the whole unfiltered list and gets appended under my search results. A failed load-more also loses its page for good: the page counter has already moved on, so the next scroll asks for the page after it and one page is skipped. Load-more should carry on the list that is currently shown, and a failed page should be asked for again next time.

In CallVideoNewPageFragment, load-more increments `page` and always sends "id" as "". That means it only pages through the whole list. `searchId` holds the search id only until the next answer arrives, because onSuccess clears it on every response so that onError can choose between the generic toast and the "not found" toast. That rules out reusing `searchId` for paging. I will add a second field, `listSearchId`, holding the id the shown list was built from. Any page 1 answer starts a new list, so on a page 1 success I copy `searchId` into `listSearchId`, before clearing `searchId`. A plain refresh therefore sets it back to "". Load-more then sends `listSearchId`. Setting it when the search is sent would be wrong, because a search that fails would leave the old list on screen while load-more asked for pages of a list that never came.

For failures, onError does not touch `page`, so the incremented value stays. I will decrement it when it is above 1, which hands the page back and makes the next load-more ask for it again. Page 1 keeps its value, so a failed refresh or search remains a page 1 request. The other list fragments, which probably include the same-city, hot and order ones, have the same pattern with their own field names and need the same fix.

The EventBus registration happens in onCreateView, while unregistering happens in onDestroy. If the view is created again without the fragment being destroyed, registration runs a second time, and EventBus probably throws on a double register. I will move the unregister to onDestroyView so the two calls pair up. A test should search by id and load more, check that the request carries that id, then fail a load-more and check that the next request asks for the same page number again.